When the pinyin lookup returns no hanzi candidates for what the user has typed, the candidate bar ends up empty. The user then has nothing to select or commit. In that case the typed composition text itself should appear as the single candidate, so the input can still go on screen.

In ImeController, both the key-handling path and the second refresh path (the one that also feeds result.candidatePy to the T9 left views) do the same thing. Each clears composition and candidates, appends result.splitPinyin, and then calls candidates.addAll(result.candidateHanzi) with no check. When the engine finds no hanzi for the split pinyin, candidates stays empty even though composition holds text. So nothing can be picked or committed.

The fix lives at these two spots. If result.candidateHanzi is empty and composition.length() is greater than 0, I add composition.getText() as the only candidate. Otherwise the existing addAll still runs. Filling the list here keeps the engine untouched and keeps both paths the same. I use StringUtils.isEmpty on candidateHanzi. I'll need to confirm that overload accepts a collection and treats null as empty. An empty composition still gives no candidates. A test should cover an empty hanzi result with non-empty pinyin on both paths, and check that a normal result is unchanged.